RemoveListenerFn and its sibling AddListenerFn use misleading names. The constructor argument is called function1, and the first invoke argument, which is an address string, is called bleListener. A reader can easily mistake the string for a listener. The names should match what the values actually are, and behaviour must not change.

RemoveListenerFn is a two-argument lambda. It casts p0 to a String and p1 to a Set of BleReadListener, checks both for null, and removes the stored listener from the set. The string is only null-checked under the label "<anonymous parameter 0>". It is really a key, probably a device address, yet the local variable calls it bleListener. The constructor parameter function1 says nothing about the HistoryCallbackAdapter it receives.

I'll rename the constructor parameter to listener and assign it through this.listener. I'll also rename the local to address. The Intrinsics message strings stay exactly as they are, so exceptions read the same. AddListenerFn has the same naming problems plus a redundant set alias, and it gets matching names so the two classes read in parallel. Nothing else references these locals, so callers are unaffected. A test should confirm that adding then removing a listener leaves the set without it, and that a null address still throws.